When a voice recording is played and then stopped, the player loses its data source, so sending the recording afterwards cannot read its duration. Sending a recording after playing it should work and report the right length. Deleting a recording should still leave things clean for the next recording.

Right now stopPlayback stops and then resets the MediaPlayer whenever it is playing. The reset drops the data source. So once the user has listened to the recording and playback is stopped, submitHi has no source to ask for the duration. I'll drop the reset from stopPlayback so a stopped player keeps its source. startPlayback then has to reset the player and set the source before it prepares. That is another file region I still need to check and probably change, since setting the data source on a stopped player needs that. I could keep the reset and have submitHi rebuild the source or measure the file separately, but that just repeats work the player has already done.

The catch is the delete path. There the player would keep a handle to a file that no longer exists. So after stopPlayback, the delete path releases the player and sets it to null, and a new recording gets a fresh player. A test should record, play, stop, send, and then check that the sent duration is non-zero. It should also delete and re-record, then play again and check that the new file is the one heard.